The export task closes its output stream through an opaque call, android.support.v4.a.a.a, whose name says nothing about what it does. The same unclear class is called across the app for logging, inflating, file reading and usage counting. Every call site should read clearly, with the export behaving exactly as it does now.

In ExportTask, the stream is closed at three points through android.support.v4.a.a.a(fileOutputStream): in the Exception catch, in the Throwable catch, and on the normal path. After each close, the task deletes the file when the task was cancelled or success is false. In the Throwable path it also returns null in that case and otherwise rethrows. The overloaded a.a also does file reads and other work in other classes, so a reader cannot tell which overload runs here. I am replacing these calls with a named static helper class in the Util package. The export call becomes Helpers.closeQuietly, which ignores a null and swallows any IOException from close. That matters here because fileOutputStream may be null if opening failed, and a close failure must not skip the file.delete cleanup.

The other call sites move to named methods in the same class: logWarning, inflate, readFile and the count* methods. The cancel, success and delete logic in this file stays as it is. A test should check two things. First, a cancelled or failed export deletes its file, even when the stream is null or close throws. Second, a completed export keeps its file.